The video list screen's field names don't match what its buttons do. The button held in `backButton` doesn't navigate back at all. It reloads the list. The view that actually closes the screen is a separate one. The button held in `menuButton` opens no menu. It toggles select mode along with the edit bar. Anyone reading or changing this screen gets misled, and a comment has to explain the mismatch. The names should say what each button does. Behaviour stays as it is.

In `initViews`, the view found by id `bdewmki` goes into `backButton`, and its click listener calls `loadOrRefresh()`. A comment then has to warn readers that this "back" button reloads the list, and that the `bdewmdl` view is what finishes the activity. The view found by `bdewmgd` goes into `menuButton`. Its listener flips `editBar` between VISIBLE and GONE and rebinds the rows so they pick up select mode. Neither name fits the behaviour, which makes the code easy to misuse. Someone might wire new back-navigation logic onto `backButton`, or expect `menuButton` to open a menu.

The fix is a plain rename: `backButton` becomes `refreshButton` and `menuButton` becomes `selectModeButton`. I'm renaming the fields rather than changing behaviour because the behaviour is what users already see and rely on; only the labels in code are wrong. The comment stays, reworded to say "refresh button", because it still usefully points out that `bdewmdl` is the view that closes the screen. The resource ids stay the same, so layouts are untouched.

Both fields are public, so other classes could reference them. `VideoItemActionListener` and the adapter receive the activity, and they probably deserve a look to confirm they don't touch `menuButton` or `backButton`. If they do, a compile error will point straight to them. There's no logic change to test beyond what already exists. A UI check could still confirm that tapping the refresh button calls `loadOrRefresh`, that the select-mode button toggles the edit bar's visibility, and that `bdewmdl` still finishes the activity.